When the workflow engine has no user management module configured, SSO login through the authenticator fails with a null pointer error once the system user and password check passes. Deployments without user management should still be able to complete an SSO login. The check that rejects users who have no roles should only apply when user management is actually present.

In both SSO login paths, after the system user name and password are checked against sysUser, the code calls engine.getUMM().getUserRoles(ssoUserName) unconditionally. If getUMM() returns null, which probably happens when no user management module is set up, that call throws a NullPointerException. The caller gets a crash instead of either a login or a clear auth failure. The fix has to change how the roles lookup is guarded. It must not change the credential check before it.

I guard the lookup so that rolesArr is null when getUMM() is null. I also make the "no roles" rejection conditional on getUMM() being non-null. Without the second guard, a null rolesArr would still fall into the existing branch that logs message 2736 and rejects the login, so guarding only the call would not help. When user management exists, the behaviour stays exactly as it is today: null or empty roles still reject. Both methods carry the same block, so both need the same edit. What happens further down in the success path with a null rolesArr needs a look, because later code may dereference it. Tests should cover a null UMM going through both login methods without failing, and a non-null UMM that returns empty roles still being rejected.